The list delegates, such as the one drawing the comment count at the end of an article, extend a home-grown DelegateAdapter base instead of the AdapterDelegates library's AdapterDelegate. That leaves two parallel delegate mechanisms in the codebase. Every delegate should use the library type so all adapters share one consistent base.

CommentsCountDelegate currently extends DelegateAdapter<List<Any>?>, a project-local base class. Related delegates across the news, comments and core modules do the same, and managers are built with the local DelegatesManager. Since the library's AdapterDelegate offers the same hooks (isForViewType, onCreateViewHolder and the bind callback), the simplest move is to switch the supertype and import com.hannesdorfmann.adapterdelegates4.AdapterDelegate. That beats adapting the local class to wrap the library, which would keep two layers alive. The nullable list type argument stays as it is. The isForViewType body, which uses getOrNull, needs no change.

Every other delegate and every manager has to move together. Casts like "as DelegateAdapter<List<Any>?>" become AdapterDelegate, and DelegatesManager becomes AdapterDelegatesManager. Otherwise the types won't line up. I still need to confirm that the onBindViewHolder signatures, with payloads, match the library's abstract method. A build plus a quick check that the comment-count row still renders and reacts to taps would pin this down.